The subject-tag lookup in the notification comment detail screen takes its result callback as a `DataConsumer<String>`. Every other callback in the app goes through the shared generic `Consumer` interface. That makes this method the odd one out, so callers cannot pass the callbacks they already use. It should accept the common consumer type.

Today `fetchSubjectTag(int subjectType, long subjectId, DataConsumer<String> ctr)` calls `ctr` exactly once. For type 1 it fetches the article through `HeraApi.createService().getArticle` and falls back to "干货" if that fails. Type 3 gets "帖子", and every other type gets an empty tag. The logic is fine. The trouble is only that the callback type is `DataConsumer`, probably a leftover narrow interface. Callers that hold a `Consumer<String>` have to adapt or wrap their callbacks to use it.

I'll switch the import and the parameter type to `unnamed.Consumer` and leave the body alone, because both interfaces probably expose the same single method. I'd rather retype the parameter than add an overload or an adapter, so there's one callback type and no duplicate entry point. I still need to check that `Consumer` has the method name the body calls on `ctr`, and to find every caller that passes a `DataConsumer`. A test should confirm each subject type still produces exactly one callback with the same tag, including the fallback when the article fetch fails.